Mouse-move events are reaching each registered listener more than once after several move listeners have been added. When the adapter is pointed at a different control, move tracking does not follow it: the old control keeps reporting moves and the new one reports none. Each listener should get exactly one callback per move, from the current control only.

Right now `addListener(IMouseMoveListener)` calls `control.addMouseMoveListener(this)` every time a listener is appended. With N listeners, the adapter is registered N times on the control, so each move is probably dispatched N times and each listener is called N times. `setControl` also unhooks only the mouse listener from the previous control, never the move listener. It then attaches only the mouse listener to the new control, so move events stay bound to the stale control.

The fix is to register the adapter for moves once, when `mouseMoveListeners` is first created. In `setControl` I remove the move listener from the old control as well, and re-add it to the new one only if `mouseMoveListeners` already exists. Listeners added later are then picked up by the lazy registration. As before, `addListener` still assumes a control has been set. Whether `removeListener` unregisters from the control when the list empties still needs a look. A test should add two move listeners, fire one move, and check that each gets one call. It should then switch controls and check that moves come only from the new control.